The egg model's head has a flat 7×1×6 ledge just under the tall top block. Its texture region seems to run past the right edge of the texture sheet, so that ledge probably renders with wrong or missing pixels. The ledge should sample only from inside the sheet, and its size and position should stay as they are.

The "Head" part in ModelDinosaurio_Huevo is built from several cubes. One is at (-3.5, -7.6, -3.3) with size 7 by 1 by 6, and its texture offset is (44, 54). A box's unwrapped texture is 2×(depth+width) wide and depth+height tall, which here is 2×(6+7) = 26 by 7. Starting at u = 44, the faces reach u = 70. That is probably past the sheet width declared in the layer definition, which still needs a look and is likely 64. Starting at 38 ends exactly at 64, so only the u offset needs to change. The cube's size and the part's pose stay the same.

I also check for overlaps. The cube at (0, 53) covers u 0 to 18, so it does not collide with 38 to 64. The rows 54 to 61 must fit the declared height. The texture image itself may need its pixels moved to the new region, and I need to check that. A test could walk the head's cubes and assert that every UV rectangle lies inside the declared texture size.